On the bind-new-phone screen, the two-minute resend countdown keeps running after the user leaves the screen. Its ticks keep writing to views that belong to an activity that is already gone. Separately, the user can press next after typing any code without ever requesting one, so a request goes out with no phone number. Both should be handled cleanly.

Right now startTimer creates an anonymous CountDownTimer of 2 * 60 * 1000 ms that ticks every second and starts it without keeping a reference. Nothing can cancel it. If the activity is destroyed mid-countdown, onTick keeps calling tvSend.setText, and the timer probably holds on to the dead activity until it finishes. I'll store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The null check matters because the user may leave without ever requesting a code.

The second problem is in the next-step validation. It only checks that etCode is non-empty. phoneNum is presumably set only when a code is sent successfully, so a user can type a code without sending one and we submit with a null or empty number. I'll add a check after the code check that shows "请先获取验证码" and returns when phoneNum is empty. That way the empty-code message still wins. A test should confirm that a missing phoneNum stops the request, and that destroying the activity during the countdown stops any further label updates.